Player data sync gets three cases wrong. When the server sends inventory changes but no wallet, the inventory offset does not move forward, so the same server delta can be applied a second time on the next update. A currency that only the server's game data adds, with a positive initial value, does not get its starting balance. And initial values that are still waiting to be reported are dropped when the online check runs, so the server never hears the "Initial Value" update. Balances and inventories should come out right in each case, and tests should pin all three down.

Today, when a server inventory update is processed, the code decides whether to store the new inventory offset by checking the wallet's offset, not the inventory's. If the server response carries an inventory and no wallet, the wallet offset is probably zero, so the inventory keeps its old offset. The next update then looks like it has not been seen yet, and its delta is applied again. The fix is to test the inventory's own offset before copying newPlayerInventory's offset. I add a test where requestPlayerData returns an inventory with offset 1 and no wallet. Then updatePlayerData is answered with item 11 carrying a delta of 2 at offset 2. I call it twice and expect amount(11) to be 5, meaning the change counted once.

The second case is in the wallet initial values. For every currency with a positive initialValue, the code looks up the wallet entry and sets its delta and balance. It assumes the entry already exists, which is not true for a currency that only the server's requestGameData brings in, so the lookup probably returns null. The fix creates a PlayerCurrency from the game-data currency when the wallet lacks one and then sets the values as before. Skipping unknown currencies would also stop the crash, but the player would then never get the starting balance. My test reads the stub's requestGameData answer from stubs/data/game-server.json, appends currency 4 "Stars" with initialValue 7, serves it, and expects balance(4) to be 7. Reading that file depends on the test's working directory, which I should keep in mind.

The third case is in PlayerDataManager.initialisePlayerDataIfNoInternet. It clears initialValue at the top even when the device is online. If setWalletInitialValues has already marked defaults as pending, an online call wipes that flag, and processPlayerDataInit no longer sends them. The clearing belongs inside the no-internet branch, where the flag should reflect only what this call applies. My test drives the manager directly in that order: set wallet initial values, run the online check, then processPlayerDataInit(null, null, true). It waits for a sent message whose data reason is "Initial Value". The test needs UserDataManager and PlayerDataManager imports.

The gacha fixes elsewhere (copying content before perk weights, refusing an all-zero total weight, giving the box back when the reward item is missing) are covered in the bundles test. Promotion price overrides are checked there as well, so I leave that out of this file.

While I am in the existing add/subtract test, I also assert that item 11's delta is 5 next to its amount. That way a later change to how deltas accumulate on inventory items shows up right away, not only through the final amount.